Flipping the dark theme switch on the display settings page rebuilds that screen twice, and the page does not come back cleanly. After a toggle, the display page should stay the only page in the new theme, and back should return to the main settings screen.

Today the switch listener in SettingDisplayFragment stores the choice with setDarkTheme and then calls recreate() on the activity. If the app also applies the theme through AppCompat's night mode, AppCompat rebuilds the open screens itself, so the extra recreate() builds this one a second time. I want to drop recreate() and have a small DarkThemeUtil.apply(activity) apply the stored theme. It probably sets the AppCompat night mode, which rebuilds every open screen once. I still need to check that helper.

The rebuild alone is not enough. ScreenSettingActivity's setup always adds the main page and then the requested one. After a rebuild, the system has already restored the page that was showing, so pages would stack in main_frame. So when a SettingBaseFragment is already in that frame, the activity should reuse it and reattach the owner and header. A test should toggle the theme both ways and check each time that the activity is a new instance and main_frame has one child. It should also check that FRAGMENT_3 is still there, and that back shows FRAGMENT_0 with the "Lock screen settings" title without finishing. Because AppCompat tracks open screens statically, that test must first clear screens left over from earlier tests.